The search tests are too loose to catch real mistakes. The record check only asks whether a word appears in the hot list. It would pass if a repeated search added a duplicate entry or never raised the count. The results check searches for "医生" and accepts any list containing 张医生, so unfiltered results would also pass. I want the tests to prove three things. Searching a word twice lists it once with its count going from 1 to 2. Doctor and institution results hold only names matching the keyword.

Right now the `recorded` helper fetches `userGetRecordList` through `SearchAVM`. It returns true as soon as any item's title equals the word. It cannot tell a single entry from two, and it ignores `getCishu`. I want the helper to report the count as the hot list holds it. I'll rename it to `heat`, returning a String. It returns the item's cishu when the word is listed once, an empty string when it is listed more than once, and null when it is absent. Then "1".equals and "2".equals fail cleanly for all three wrong cases (missing, duplicated, wrong count), and I need no separate assertion for each. After the first search waits for "1", I fire IME_ACTION_SEND on `searchInput` again and wait for "2" with `TestBackend.idleUntil`.

For results, searching "医生" with type 107 proves nothing about filtering, because every doctor name contains it. I'll search "张" instead. The list should show 张医生 with the header 张, and it must not show 王医生. I'll add a second pass with type 110 and the key "医院". It should show 仁心医院 and 市儿童医院, and leave out 康宁诊所, which lacks the keyword. It should also leave out 中华医学会分会, which is probably a society and not an institution. I'll rename the test to match what it now covers.

These assertions lean on the test backend's data and behaviour. It probably has to count repeated record requests per word instead of appending. It also has to filter search results by both key and search_type, and to hold those named fixtures. That still needs a look alongside this test. One edge is timing. The second search's record is written asynchronously, so the check has to poll. A single read could see the count still at 1.